Page performance timing calls such as setStartTime, setNetWorkStartTime and setNetWorkEndTime take bare integers like 3 and 4 to say which page function they time. A reader cannot tell what 4 means, and start and end marks can quietly drift apart. The calls should state the page function by a readable name, so that the timing keys stay consistent everywhere they are used.

In VrIntroFragment, request() calls PagePerformanceReporter.setNetWorkStartTime(4) before getVrDetail, and onResult calls setNetWorkEndTime(4) before it checks the result. The pairing only holds because both places hard-code the same literal. Other screens use the same convention, and the comment in VrSectionFragment warns that both keys must stay equal. ExamListFragment uses 3 next to 4, apparently for a page refresh beside a secondary page. I want named constants nested in PagePerformanceReporter so that each call reads as what it measures. A local constant in each class would not do, because the values have to agree across many files, and that is why they belong in the reporter. I import the nested type so call sites stay short.

In this file, 4 becomes FUNC_SECONDARY_PAGE in both places. The constant must keep the value 4, or whatever the reporter uses as its key, or reported data changes meaning. Every other caller that passes a literal needs the same switch, and I still have to search for any I miss. A test should pin down that FUNC_SECONDARY_PAGE maps to the same key 4 mapped to before, and that start and end under it still pair up.